When a user picks an image from the gallery for QR scanning, the scanner opens two input streams on the picked content URI, one to read the bounds and one to decode, and never closes either. Each scan leaks file handles or content-provider connections. Both streams should be closed once decoding finishes.

Right now the gallery-image path in TRQRCodeScannerActivity calls contentResolver.openInputStream twice. The first call sets inJustDecodeBounds so calculateInSampleSize can pick a sample size. The second decodes the real bitmap into imageBitmap. Each stream goes straight into BitmapFactory.decodeStream, and decodeStream does not close the stream it is given, so both stay open until they are garbage collected. Repeated scans can run out of descriptors, and on strict builds this probably triggers StrictMode leaked-closeable warnings.

I'll wrap each open in Kotlin's use so the stream closes even if decoding throws. I'm not reusing one stream with mark and reset, because the existing comment says the stream is reopened on purpose, since the bounds read consumes it. openInputStream can return null, so I'll go through ?.use. In that case the bounds read is skipped and imageBitmap becomes null rather than the nullable stream being passed into decodeStream. I still need to check that the code after this handles a null imageBitmap by setting fail. A test should confirm that both streams are closed after a scan, and that a provider returning null does not crash.